The logging code depends on a logger and message-formatter API with unclear single-letter names (`d.a.c_2.a`, `b_2.b`, `a_2.a()`), so it is hard to tell what each call does. Logging should go through the standard SLF4J API, keeping placeholder formatting and throwable handling unchanged.

Today `y.a` builds a log line by passing `record.getMessage()` and `record.getParameters()` to `c_2.a`. It takes the text from the result's `a()` and the throwable from `b()`, then adds the stack trace after one space when a throwable exists. That is SLF4J's formatter behind unclear names. I will switch it to `MessageFormatter.arrayFormat` and read `getMessage()` and `getThrowable()` from the `FormattingTuple`. Renaming in place would still leave a private copy to maintain, while the standard helper already fills `{}` placeholders and pulls a trailing throwable out of the parameters. The one-space stack-trace rule stays as it is.

Every logger in the app has to move together: `c_2.a(...)` becomes `LoggerFactory.getLogger(...)`, and each level method becomes a named call. The slf4j-api dependency probably needs a look in the build. `LoggingChainTest` should check that `{}` placeholders are filled (for example "07:00" and "2" in the file) and that a throwable passed as the last argument puts its stack trace after the message.